The house list tests are flaky. After a themed list is opened, the list on screen sometimes comes from the request made before the filter options arrive and sometimes from the one that uses the preselected feature. The tests should always check the list the preselected feature gives.

The `open` helper in HouseListTest launches BaseHouseActivity with a type extra, waits for the network with `settleNetwork()`, and hands the activity back. As far as I can tell, BaseHouseActivity fires its first list request without waiting for the filter options. So two answers come back: one without the preselected feature and one with it. Which of them ends up on screen depends on arrival order, and tests that check the contents of the list then pass or fail by timing.

I don't want to change the activity's behaviour for the sake of the tests. Instead, once both answers are in, I trigger a pull to refresh on `R.id.refreshLayout` through the `pull` helper with `false`. That reloads the list with the filters as they now stand. I also document in the helper why the pull is needed. Tests that call `open` should then see the list the preselected feature gives, whatever the first ordering was. I still need to confirm that `pull` waits for its request to finish before returning.